The Tracker class comment lists its query parameters only by name and points to the "Matomo tracking style" for their meaning. A reader without that background cannot tell what rec, e_v or _cvar carry. The comment should explain each parameter itself, without relying on an outside protocol.

Today the Javadoc on Tracker says each call builds one HTTP GET hit. It names idsite, rec, url, action_name or e_c/e_a/e_n/e_v, _cvar and token_auth in a parenthesis and ties them to the Matomo style. Someone maintaining this code has to know that protocol to read the comment. Adding a pointer to outside documentation would keep that dependency, so I'd rather say in place what each one holds. idsite is the site id and rec is 1. url is the page, and action_name marks a screen view. The e_ fields are an event's category, action, name and value, _cvar holds the custom variables as JSON, and token_auth is the auth token.

This changes only the comment. The rest stays as it is: the single background thread, call order, the opted-out and dry-run behaviour, and the note that failures are only logged. Each claim needs checking against the code that builds the query. I need to confirm that rec is really sent as 1 and that _cvar is serialized as JSON, probably with the org.json import. Nothing new for a test to pin down, though a test of the built query would keep the comment honest.